Several setters in NetworkManager have parameter names that contradict what they store. setPollIntervalSeconds takes "pollIntervalMinutes", setCacheDurationSeconds takes "cacheDurationMinutes", and setRetryDelay takes "retryInterval". The values are stored unchanged, so anyone reading a signature or IDE hint is led to pass minutes, or to think of a different setting. The names should match the fields and units, with no change in behaviour. The background init thread's throwaway locals should also be tidied.

Today setPollIntervalSeconds(pollIntervalMinutes) assigns its argument straight to pollIntervalSeconds. setCacheDurationSeconds(cacheDurationMinutes) does the same into cacheDurationSeconds. The doc comment already says values are stored as given, with no unit conversion, so the method name and field are right and only the parameter name is wrong. setRetryDelay(retryInterval) has the same kind of mismatch. The real risk is a caller trusting the parameter name and passing minutes. So I rename the parameters to mirror the fields rather than adding conversions, which would silently change behaviour for existing callers. setCacheSizeLimit's parameter is cacheSizeLimitMb, and the comment groups it with the others. I'm leaving it alone for now, but it probably deserves a look against its field.

In the run() of the init thread, the locals key and mdh are each used only once. I inline them. The order stays the same: fetch the api key and pass it to client.setApiKey as a one-element array, fetch userId from UserIdProvider, call client.setUser, and only then set initialized. The existing note still holds that setUser ignores a null user id and so leaves no User header. The related classes ApiClient and DeviceInfo get the same kind of naming cleanup in step.

This is a pure rename and inline, so tests should pin behaviour, not structure. Each setter should store exactly the value passed, with no scaling. After initialization, the client should have the provider's api key and user id, and initialized should become true even when the user id is null.